The RSSI-collection code in the master device screen keeps its 2.4 GHz readings in a list named `tow`, a misspelling of "two" that sits right beside the correctly named `five` list. Anyone reading or searching the signal-level logic stumbles on it. It is one of several unclear local names in the app, alongside names like `ciew`, `sdf`, `nId` and `wut`. The names should say what they hold, and behaviour must stay exactly the same. This is purely a readability cleanup.

In getAccessType, the code resets two lists on each call, `five` and `tow`. It walks the assoc node list and adds each node's 2.4 GHz RSSI to `tow` when hasWl2GRssi is true, and its 5 GHz RSSI to `five` when hasWl5GRssi is true. It then sorts whichever lists are non-empty and takes the last element as the strongest reading. That value goes to setSignalLevel, with MIN_FIVE or MIN_TWO filling in for a missing band. The logic is fine. The problem is only that `tow` reads like a typo, and it pairs badly with the constant MIN_TWO it sits next to.

I'll rename the field to `two` everywhere it appears: the declaration, the reset at the top of the method, the add inside the loop, and the two branches that sort it and read its size and last element. It is a private field of this class, so the rename shouldn't reach outside it. Still, I'll search the rest of the class for any other use before I finish. I considered a fuller name such as `rssi2g`, but `two` keeps the symmetry with `five` and with the MIN_FIVE and MIN_TWO constants, and it keeps the edit small.

Nothing about ordering, bounds or the empty-list branches changes. The same cleanup applies elsewhere with the same rule of names only: `ciew` becomes `focused`, `sdf` becomes `twoDigits`, `nId` becomes `ssid`, and the parameter `wut` becomes `errorCode`. If a test exists, it should show that a mixed list still picks the highest value per band, for example -68 from 5 GHz readings of -82, -68 and -75. It should also show that a list with only one band still passes the MIN_ fallback for the other.